The system-messages tests sleep for fixed amounts of time while the app talks to the stub server. They pause a set number of milliseconds after a push, after the list loads, after an empty page, and after confirming a delete. On a slow machine these sleeps can be too short and the tests fail at random. On a fast one they waste time. Each test should instead wait until the screen actually shows the expected state, and should fail with a clear description of what never happened.

Today the test calls StubServerRule.settle with guessed durations. The open() helper sends a JPush broadcast with a sysmsg extra and settles 200 ms before it takes the next started activity. After building SystemMessageActivity2 it settles 1500 ms. The delete test answers the next page with empty data and settles 1000 ms. It then long-presses the first row, confirms the dialog, and settles 1500 ms before it checks the system_del request and the adapter count. Nothing ties these numbers to what the app does, so the test either flakes or pays for idle time.

I'm replacing each pause with StubServerRule.waitFor, passing a description and a condition. The condition is whatever the following lines depend on. In open(), the first wait holds until peekNextStartedActivity is non-null, so getNextStartedActivity never returns null. The second wait holds until the list's visible texts contain "新功能上线", which probably comes from a canned stub response set up elsewhere in the test. After the empty page, the test waits until the list no longer shows "正在加载...". That is the observable sign that paging is finished, and shown has to be read only after that. After the delete, it waits until adapter.getCount() equals shown - 1. The later assertEquals still checks the count, and it also checks the id sent with system_del.

The same move from sleeps to conditions is going on in other test files. So waitFor and the request helpers should be shared on StubServerRule and StartApp, not written per test. Its StubServer import is unused in this file and goes. The description strings matter: when a wait times out, the failure should say which state never appeared.